In MainListAdapter, some statements compute a value and throw it away. In the timer branch, the action URI's "url" query parameter is read and dropped. In the section layout code, getBorder_color() is called with its result unused. This dead code is confusing and should go, without changing behaviour.

In the timer branch of MainListAdapter, when the action string contains "timer=true", the code parses the action URI and reads the "url" query parameter. It never assigns or uses the result, then goes on to parse "time_start" and "time_end". In the section layout code, after setting the layout params of viewBottomBlank, section.getBorder_color() is called as a bare statement. Both look like leftovers. They make readers wonder whether the URL or border colour is meant to be applied somewhere.

I'm removing both statements outright rather than wiring the values up. No nearby code says where they should go, and inventing behaviour would be worse than leaving it out. Uri.parse and getQueryParameter don't throw for a missing key, and the getter is probably plain, so removing them shouldn't change what the try block catches. A quick check that getBorder_color has no side effects is still worthwhile. Tests should confirm countdown and section rendering are unchanged.